The playlist details screen binding no longer lines up with the rest of the project. The layout's variable is now exposed to callers as the playlist details, but this binding class still has the old setter name and keeps the model in a differently named field. The restriction/rating badge is still routed through a binding adapter class that no longer owns that helper. The result is that the class falls out of step with its parent binding and the current adapters. The screen needs to build again and keep showing the cover, duration, year, genre and rating as before.

Right now PlaylistDetailsBinding2 overrides setPlaylistModel, stores the model in playlistModel1, and sets a dirty flag under synchronized(this). The comment there says 0x8 is part of both masks, so a new model re-reads both the playlist and the recommendations. executeBindings reads playlistModel1 into a local, pulls the playlist LiveData value, and applies duration, image, restriction, subtitle and title to the views. setVariable sends id 31 to setPlaylistModel. The abstract PlaylistDetailsBinding probably now declares setPlaylistDetails and a playlistModel field, so the override and the field reference no longer match it. The restriction call goes to DetailsBindingAdapter.setRestriction, while the helper probably now lives on ViewBindingAdapter. I still need to confirm both in the parent class and the adapter before relying on them.

The smallest fix keeps the class layout intact. I rename the override to setPlaylistDetails and assign this.playlistModel, which is probably the field inherited from the parent. The local in executeBindings then reads this.playlistModel; the explicit this is needed because the local has the same name. setVariable keeps id 31 and calls the renamed setter, and the restriction call is pointed at ViewBindingAdapter. I could add a forwarding setPlaylistModel for compatibility, but no caller should keep the old name. That would only blur which variable the layout actually exposes. The dirty-flag handling and the null checks around duration and restriction stay as they are.

For tests, setting the model through setPlaylistDetails and through setVariable(31, …) should both populate the views after executePendingBindings. That covers year, genre, cover and the minutes text. The rating view should be visible when the restriction is non-null and gone when it is null. The duration container should be gone when the duration is null.